The Rx details screen still reads its view models through an extra `.value` wrapper, and the related HIPAA and Rx details code uses outdated names and a cast that can crash. These call sites should use the screens' view models directly and the current API names, so the code compiles and stays consistent.

Right now RxDetailsMainContent reaches `screen.memberViewModel.value` to collect `rxListFlow` and `cartInfoFlow`, and it passes `screen.viewModel.value` as `uiState` to RxDetailsRoute. The screen's view model properties are probably moving from a wrapper to direct references. If so, the `.value` hops no longer resolve and just add noise, so I drop them and read the flows and the view model directly. Lifecycle-aware collection and the remembered dialog flag stay exactly as they are.

The same cleanup runs through the neighbouring code. The HIPAA content currently casts `fragment.viewModel.value` to HipaaViewModel, and that cast throws ClassCastException on a mismatch. Typed access removes it. Every `loadRxDetails` call becomes `getRxDetails`. I still need to check that the `uiState` parameter type matches what RxDetailsRoute expects. A compose test should confirm the details load fires once on entering composition and that the cart warning check still receives both collected states.